On the change-password screen, the request sends the password fields exactly as typed, while the checks run on trimmed copies. Leading or trailing spaces therefore reach the server, unlike on sign-up and sign-in. The sent values should be the same trimmed ones that were checked.

Right now EditTextValues fills old_txt, new_txt and confirm_txt with trimmed text, and PerformSubmit runs its checks on those. SendingvaluesToJson then ignores them and reads old_pwd, new_pwd and confirm_pwd again without trimming. So a password typed with a trailing space passes the checks in its trimmed form but is sent with the space. That probably won't match what sign-up and sign-in store and send, since their comments say they send trimmed values. I'll use the trimmed fields, not add .trim() at each put, so that what is sent is by construction what was checked. I'll also update the doc comment on EditTextValues.

This relies on EditTextValues having run before SendingvaluesToJson. I still need to check that call order in PerformSubmit, since otherwise the fields could be null or stale. A test should enter passwords with spaces around them and confirm the JSON holds the trimmed strings for all three keys.